The accidental report screen has two bugs. First, when the list reloads from the database, for example after a sort change, whatever the user typed in the search box stops filtering the list, so the list and the search box disagree. Second, a report is marked as uploaded even when the server answers with an error status, so it never gets retried. Both need fixing so the list matches the search box and failed uploads stay pending.

The rebuild method reloads rows from the database, builds a new adapter, calls setAdapter, and then sorts the same list by sorttype (0 date, 1 number, 2 name). The new adapter has no filter on it, so the text still sitting in the search field no longer applies. I'll read search.getText() after the sort and, if it isn't empty, run adapter.getFilter().filter(query). Doing it after the sort means the filter works on rows that are already ordered. An empty query skips filtering and leaves the full list. The javadoc currently says the filter is dropped, so it needs updating.

For the upload, onResponse sets uploaded to "1" and writes it to the DB for any HTTP response, including error codes. I'll check response.isSuccessful() first and, on failure, hand off to the existing onFailure with an exception carrying the code, so error statuses follow the same path as network failures and nothing new is needed there. Tests should pin down two things: a reload with search text keeps the list filtered, and a non-2xx response leaves the report not uploaded.